The helper that checks connectivity and shows the offline alert is called through one-letter names: a class `u` with methods `b` and `h`. At every call site, such as the camera screen, cart, checkout, login and payment, it is unclear what the code is doing. I want these calls to read clearly, as "is the device online" and "show an OK dialog", while every screen behaves exactly as it does now.

Today CameraFragment imports `kotlin.jvm.internal.u`. It calls `u.b(context)` or `u.b(activity)` to decide whether to fetch the how-to video or show the visualizer tooltip. It calls `u.h(requireContext(), alertMessage, null)` to show the combined network and connection message. The cart, checkout, add-to-cart, login and payment listeners use the same pair. A reader has to open the helper to learn that `b` is a connectivity check and `h` is an alert with one button. So I am renaming the class to `NetworkAlerts`, `b` to `isOnline` and `h` to `showOkDialog`. I am not wrapping the old names or moving the package. A wrapper would keep the cryptic names in use, and a package move would widen the change for no gain in readability.

Behaviour must not change. Arguments and their order stay the same, including the trailing `null` and the nullable `context`/`activity` passed in CameraFragment. Every importer has to switch in the same step or the build breaks, so I need to search the project for any remaining `kotlin.jvm.internal.u` users. A test should pin down that online paths still proceed (load cart, begin checkout, open reset) and offline paths show only the dialog, with the same localized text.